The walker base class that AvatarHandController extends now exposes its state (track animation names, track entries, the random source, the animation prefix, the approach offset) as Kotlin properties, not as getter and setter methods. The mood animation name lists have also moved to a new object. This controller still calls the old accessors, so it no longer builds against them. It needs to be brought in line so the avatar's footsteps, hand and head tracks, home-in movement and head-turn sequences behave exactly as before. The dog and cow walkers are being updated the same way.

Right now AvatarHandController reads everything through accessor calls: getTrackAnims() for the per-track animation names, getTrackEntries() for the live Spine entries, getRandom() for footstep and head choices, getAnimPrefixValue() when deciding whether a body animation gets step sounds, and setApproachOffset(13.0f) in init. It also pulls animation names from Mood through getHomeInAnimations(), getIdleAnimations() and getHeadAnimations(). The walker base is now a Kotlin class that exposes these as properties. The sibling walkers, DogActor and CowActor, already switch to spine, route, gameModel, state2, trackAnims, trackEntries, random and speedFactor. The mood name lists now live in MoodAnimations, which offers SCENE_ANIMS, idleAnimations and headAnimations. So this file has to move to the same surface. The goal is only to make it compile against that surface, with no change in behaviour.

Most of the work is mechanical. Each getTrackAnims()[i] becomes trackAnims[i] and each getTrackEntries()[i] becomes trackEntries[i]. getRandom() becomes random, getAnimPrefixValue() becomes animPrefixValue, and the init call becomes the assignment approachOffset = 13.0f. One thing to check is whether approachOffset has a custom setter that does what setApproachOffset did. If the old setter had side effects and the property is a plain field, the walker would end up approaching differently.

For Mood I import app.mood.MoodAnimations under the alias Mood instead of renaming every use. There are many call sites across the hand-track mapping, handTrackPrefix, headTrackPrefix, getTransitionDelay and the head-turn sequence. Keeping the short qualifier keeps those edits to the member names and keeps the file readable. The cost is that a reader sees Mood and may take it for the old object, which is acceptable as long as nothing else in the file needs the real Mood. That is probably the case, but I should confirm it when the import changes.

The step that needs care is mapping getHomeInAnimations() onto SCENE_ANIMS. The code uses indices 0, 1 and 2. Index 0 maps to home_in_scene. Indices 1 and 2 map to home_in_direct in the hand mapping, but handTrackPrefix and headTrackPrefix only list 0 and 1. I must keep exactly those index sets and not extend them. SCENE_ANIMS must hold the same strings in the same order, or the hand and head tracks quietly fall through to the wrong prefix. In update2, state 500 builds a collection with Mood.SCENE_ANIMS plus getHomeInAnimation().first and checks it with contains. That only works if SCENE_ANIMS has a type where plus with a single String gives something that supports contains, as the old return value did. The same index-order check applies to idleAnimations at 0 to 2 and to headAnimations at 0 to 3. The head sequence depends on [1] being the forward pose and [3] being reachable only through [2], and getTransitionDelay gives [3] a zero blend.

The random draws have to keep their ranges: nextInt(7) + 1 for footsteps1 to footsteps7, and nextInt(3) to pick among head animations [0], [2] and [3]. The swap code's arrayOf(trackAnims[2], trackAnims[1]) must keep its reversed order. DogActor and CowActor get the same treatment, and any other subclass of the walker base probably needs a look as well.

Tests should pin down a few things. Footstep listeners should attach only to track-0 animations whose names start with the prefix plus "/", and the sound index should stay between 1 and 7. Each SCENE_ANIMS entry should resolve to the same hand and head track prefixes as before. State 500 should advance position only for home-in animations. Head animation [3] should get a zero transition delay while the others keep the default blend. Finally, the head-turn sequence from each starting pose should queue the same chain of head animations.